When a test waits for a dialog of some type and none appears, the failure gives no clue about what was on screen. The message should name the expected dialog type and the latest dialog, if any, and whether it is still showing. New multi-dialog tests need this to be debuggable.

Today `dialog(Class)` hands a condition to `await` that checks whether `ShadowDialog.getLatestDialog()` is an instance of the wanted type and is showing. When that never comes true, the test fails with whatever error `await` raises, which probably says nothing about dialogs. New tests chain several dialogs: a give-up hint, then the pay dialog, then a pay-succeeded dialog. In those flows the usual failure is that a different dialog is on top, or the right one has already closed. The helper has the information to say which, so it should say it.

I'll catch the `AssertionError` from `await`, which I assume is how it signals a timeout. That is worth checking. Then I'll throw a new error that names the expected type's simple name and describes the latest dialog. The latest dialog can be null when no dialog was ever shown. Otherwise I report its simple class name and whether it is showing or closed. Putting this inside `dialog` keeps every caller unchanged and keeps `await` generic. A test should make a wrong dialog appear and check that the message names both the expected type and the actual one.